The status bar height in the common utilities is now read through a function call, not a property. The shared data-binding adapters still refer to the old form, so the common module no longer builds. The status-bar margin and padding bindings need to work again and behave as before.

BaseBindingAdapter has two status-bar bindings. The margin binding sets the view's top margin to the status bar height, and the padding binding sets its top padding to that height. Each acts only when its Boolean binding resolves to true through getOrFalse, so a null or false value leaves the view untouched. Both read the height from a top-level statusBarHeight property. In the reworked common utils, that height is exposed as getStatusBarHeight(), a function that calls BarUtils.getStatusBarHeight(). The old import therefore no longer resolves.

The fix is to switch the import and call the function at both sites. I leave the null/false guard exactly as it is. navigationBarHeight is still a property in the new utils, so that import stays. Other callers still need a look: SystemMessageActivity is moving to the function too, but ExchangeActivity appears to keep using statusBarHeight. A test should check that true applies the status bar height as top margin or top padding, and that null or false leaves the view unchanged.